Double-tapping the floating navigation bar does nothing today. Every quick tap is treated as a single tap, so whatever action the user assigned to double tap can never fire from a real touch. The test only reaches it by broadcasting the double-tap intent directly. Double tap should be recognised from actual touches on the bar and run its configured action, and the test should prove this through real touches.

In the service's onTouch handler, a release with no displacement within MAX_DURATION and no pointMoved always broadcasts ACTION_SINGLE_TAP. Nothing in that path tracks whether a tap follows an earlier one, so ACTION_DOUBLE_TAP is never sent from input. That is why the test cheats with send(ACTION_DOUBLE_TAP). I don't want to hand-roll timing against startTime. Instead I'll feed every event into an Android GestureDetector and use onDoubleTapEvent. When it reports ACTION_UP for the second tap, I set a tapCount field to 2. The existing release branch then picks ACTION_DOUBLE_TAP or ACTION_SINGLE_TAP from tapCount. The reset block that zeroes LIMITED_MILESTONE also clears tapCount, so the flag can't leak into the next gesture. The detector has to see the event before the switch so the flag is set before the tap decision.

One side effect: the first tap of a double tap still goes out as a single tap, because it is reported immediately.

The test should drive this with real touches. That means a touch, idling the main looper 150 ms, a second touch, another 150 ms idle, then a third touch. The expected action list then gains an extra entry in that stretch. I'll assert the full ordered sequence of global actions performed, using the configured mapping.